When I pick a playback or capture device that can't be opened, the call throws, but the app still records the bad name as the current device. Later sounds then target a device that doesn't exist. A refused choice should leave the previous device in place.

In Engine, setAudioPlaybackChannel assigns playbackChannel = deviceName before it calls getAudio().openPlaybackLine(deviceName). If the open throws, the exception reaches the caller, but the field already holds the rejected name, so getAudioPlaybackChannel reports a device that was never opened. The fix is to open the line first and record the name only once that call returns. I prefer this to catching the exception and restoring the old value, because the field is then never wrong, even for a moment. The capture setter probably has the same ordering and needs a look.

In DeviceJobsTest, after the ring playback stops, I want to set both channels to "No Such Card" and assert that each call throws. Then getAudioPlaybackChannel should still equal main and getAudioCaptureChannel should still equal second. The existing step that plays a file afterwards then shows that the earlier device really is still in use.